In the profile editor, edits to the car make, model and year are lost after picking a photo. Returning from the photo picker restarts the screen, and the stored car values overwrite whatever the user typed. The stored car should prefill the fields once, and the user's edits should survive the trip to the picker.

Right now onStart in ProfileEditorPresenter reads the CarInfo from the profile snapshot. Whenever it is non-null, it writes make, model and year into the bound fields (emailField, phoneField and zipField, whose names are unclear for car data). onStart runs again when the user comes back from the photo picker, so every return replays the stored car over the user's typing. The fix is to remember that the car has already been shown and skip the fill after that. I'll use a public boolean on the presenter, set when the fill first happens. I'm not moving the fill to a create-time hook, because the profile may only become available by the time onStart runs, and the comment says a missing profile should leave the fields alone.

Because the flag is set only inside the non-null branch, a start with no car data still allows a later fill. If the presenter is recreated rather than reused, the flag resets; I probably need to check whether presenter state survives, and whether the flag must be saved alongside the rest. The rest of the onStart body, below the year field, still needs checking to see whether it also touches the photo. A test should start the presenter with a car, change the fields, start it again, and assert the edits remain. A second test should confirm the first start with a car fills all three fields.